The hero category screen hands its ads SDK start-up listener to a generically named helper in the shared ads package, away from the screen that uses it. I want that listener kept with this screen under a name that says what it does. The comment on finish() also cites an unclear "interstitialAd.e" call when it means the ad's show call.

Today the screen calls MobileAds.initialize with a MobileAdsInitCallback imported from the ads package. The interstitial, full-screen and banner helpers in that package are each written for Main_Hero_Category, so a separate generic init callback is out of place. I will pass an AdsInitializedListener instead and drop the old import. No new import is added, so the listener must resolve another way: probably as a nested class of this activity built on the OnInitializationCompleteListener import the file already has, though I still need to confirm where it lives. Before deleting MobileAdsInitCallback, I need to check that no other screen still uses it.

The finish() Javadoc should name interstitialAd.show, the call the override actually makes. Its described behaviour stays the same: while an ad is held, finish() shows it and skips super.finish(), and only a null interstitialAd closes the screen here. HeroCategoryFullScreenCallback clears the field when the ad shows and calls finish() on dismissal, so the second call closes the screen. A failed show only logs and does not finish. A test should check that initialize still gets a listener, and that finish() first shows a loaded ad, then closes once the ad is dismissed, and closes at once after a failed load.